The forward timer no longer fits the timer controller contract that the rest of the app, Java callers included, now uses. That contract has a plain reset, getter-style access to elapsed time and the current timer item, and an elapsed-time setter that takes a value. The forward timer must conform again so the project builds and behaves the same as other timers.

Today ForwardTimer overrides elapsedTime and timerWithAlarms as Kotlin properties and implements reset3, which calls silence() and then setElapsedTime() with no argument. DefaultTimer is being moved to reset, so the controller contract probably now spells these as getElapsedTime(), getTimerWithAlarms() and reset(), and setElapsedTime probably takes a value. I am checking that against the interface. I will rewrite the overrides as explicit functions returning the same values, 0 and the stored timerItemWithAlarms. In reset, I will pass 0 to setElapsedTime. That should match the old intent of clearing elapsed time, but it needs a check against whichever declaration the call resolves to.

The constructor's listener is a public var, and the class also overrides setListener(TimerListener?). A Kotlin property would generate a setter with that same JVM signature. Marking the field @JvmField removes the generated accessors, which avoids a clash and lets Java code read the field directly, as DefaultTimer's listener now allows. Other TimerController implementations and callers of reset3 or the old properties still need a look. A test should check that reset silences the alarm and zeroes elapsed time, and that getElapsedTime returns 0.